Every API call that reads the stored login token wraps the preference lookup in an explicit (String) cast. The casts are noise repeated across many activities and fragments. Remove them from the token arguments so the calls read cleanly, with requests sending the same token as before.

In initData of CouponWalletActivity, the token passed to getCouponWalletList comes from SpUtils.getValue(mContext, "token", ""), cast to String. The same pattern repeats in RedIncomeFragment, RedExpendFragment, FullReductionActivity, VipSiftActivity, WaitForSettlementActivity, MyWalletDetailFragment and others. The casts are probably redundant because getValue is typed by its default argument, so a String default already yields a String. I still need to check that getValue's signature actually gives that. If it doesn't, dropping the cast breaks compilation, and I would have to make the lookup return the default's type instead of adding a new string-specific helper.

Runtime behaviour should not change. The same key, the same empty-string fallback, pageNum and pageSize all go through as before. One edge case needs a look: a non-String value stored under "token" would probably still fail at the assignment, as the cast did. The unneeded (Divider) cast in FullReductionActivity can go in the same pass. A compile across every caller is the main check, plus a request test that pins the token header value, including the empty default when nothing is stored.